On the team's "审核投稿" (review submissions) screen and on the refused-submissions screen reached from it, pulling the list down to refresh can show a new slideshow submission on the wrong picture. If I turn the first card's slideshow to its second picture and then pull down, a newly arrived submission can take the top slot. It should start on its first picture with its page indicator reading "1/2". Instead it can take over the turned page position left by the card that used to be first. Each card's slideshow position should belong to that card and be reset when the list is reloaded.

Both activities keep parallel per-row state next to mFeedList. ReviewSubmissionActivity has mCurrentItemList, and RefusedSubmissionActivity has mCurrentItemList plus mChangingList. On a successful refresh each screen clears mFeedList, refills it from resp.results, and then appends a fresh 0 per feed to the parallel lists. The parallel lists are never cleared, though. The comment in RefusedSubmissionActivity admits this and says repeated refreshes make those lists longer than mFeedList. Indexes 0..n keep whatever the old rows held, so a new feed inserted at position 0 probably takes over the page the old first card was turned to, and the new zeros pile up unused at the tail.

The fix is to clear mCurrentItemList in the review screen, and both mChangingList and mCurrentItemList in the refused screen, right where mFeedList is cleared. Then all the lists are rebuilt together from the new results, and I rewrite that comment to say so. I could instead try to carry positions over by feedId, so an unchanged card keeps its page. But nothing else in these screens keys state by id, and a refresh that resets every card to its first picture is the simple, expected behaviour. Trimming or padding the lists would still leave stale values lined up against the wrong feeds. SchoolHotFeedListActivity already clears its lists in the empty-results branch. There I am also making the blank layout visible and notifying the adapter, so a pull-down after the last feed is deleted shows the blank page instead of a stale row. That gets its own test in DiscoveryTest.

For the tests in TeamAdminTest I need a small helper that posts a two-picture slideshow (feed type 2, two image/text entries) and returns its feedId. A shared check then turns row 0's imageViewPager to item 1 and asserts text_card_page reads "2/2". After that it triggers pullToRefresh on the swipeRefreshLayout and waits for two feeds. It asserts that the new feed is at position 0 and that its indicator reads "1/2".

For the review screen, one slideshow is submitted, the screen is opened through the team menu, and a second is submitted before the pull. For the refused screen, the first slideshow is rejected with request 143. I reach the screen through buttonRight and the first dialog item. Then a second slideshow is submitted and rejected before the pull. The test has to pin that it is the new feed, now on top, that starts at its first picture. Only checking the indicator would not show which card is in which row.